CopyFilesContinuation, the coroutine body that copies files into the view model's destination directory, still implements the project-local two-argument callback type jb.e_2 through a method named E. It should implement Kotlin's standard two-argument function type, so callers expecting that type can use it directly, like the other coroutine bodies.

Today CopyFilesContinuation extends cb.h_2 and implements jb.e_2. Its E(o, o2) casts the arguments to v_2 and ab.d_2, builds a fresh continuation through l, and runs it with Unit.INSTANCE. That behaviour is fine. The need is the type: across the project, jb.e_2 is giving way to kotlin.jvm.functions.Function2, and the sibling coroutine bodies are moving to it the same way. Examples are ScanMediaContinuation, SetVisibleSuspend, ShowActivityCoroutine and DisposeSuspendAction. A class left on jb.e_2 would no longer fit wherever a Function2 is expected. Keeping an adapter around jb.e_2 would only add a layer, so I implement Function2<Object, Object, Object> directly.

The change is to import Function2, swap the interface and rename E to invoke. The method body stays the same. I still need to check whether any other code calls E on this class, and update those callers to invoke. A test should confirm that invoke creates a new continuation each time and drives the copy and the launch of SaveEntriesCoroutine as before.